Several source files import unrelated types, including DrawableState, ErrorReporter, Screen, Drawable, Fragment and a view binding, under the same misleading alias, LocationDelegate. None of them has anything to do with location or delegation. A reader cannot tell from a call site what is being called. These imports should use the real type names so the code reads honestly, with no change in behavior.

In BaseUiTextInput, onCreateDrawableState asks the superclass for extraSpace + 4 slots. It fills the four slots just before the caller's extraSpace, using the restricted, filled, incorrect and focused states. Each value comes from calling toDrawableState on live.sollevel.commonui.DrawableState, but that type is imported as LocationDelegate, so the calls read as if they consult some location object. The same alias appears across other files for ErrorReporter, Screen.dp, Drawable, Fragment and UiCheckBoxBinding. It looks like a shared name that was copied without thought. I want each file to import its type under its own name and use that name at every call site.

I considered picking more fitting aliases, but no alias is needed at all, because nothing clashes with DrawableState here. The slot indices and state attributes stay exactly as they are; only the name used for the type changes. One edge case is the TextBlock files, which already import Drawable as SmileDrawable. Importing Drawable plainly next to that alias is legal in Kotlin. Every remaining LocationDelegate reference in each touched file has to change too, or the build breaks. A successful compile is the main check. Any existing test of the drawable state for restricted, filled, incorrect and focused inputs should keep passing unchanged.